Calls to the core logger across the library pass bare numbers for the severity, such as 1 in error handlers and 4 in connection tracing. Anyone reading INIMessageDigest, INISecureRandom, the OCSP connection code or the URL and tokenizer helpers has to remember what each number means, and a wrong digit would go unnoticed. I want every call site to state its severity by a readable name that lives with the logger, with no change to which messages get logged or at what level, so the logging stays easy to audit and hard to get wrong.

Right now every catch block in INIMessageDigest logs its failure through INISAFECore.CoreLogger(1, progress) before calling LogUtil.writeStackTrace and rethrowing. That covers the NoSuchProviderException, NoSuchAlgorithmException and generic Exception branches in each of the digest paths, both with and without an explicit provider name. The same bare 1 appears in INISecureRandom, UrlUtil, SimpleStringTokenizer, IniPluginSeedManager, OCSPHTTPURLConnection and RequestThread. The bare 4 is used for the trace-style messages around the OCSP request thread, such as the wait before the join and the disconnect. Nothing at the call site says what 1 or 4 means.

The problem is only readability and consistency, not behaviour. The level is a plain int handed to CoreLogger, so a typo like 2 where 1 was meant compiles without complaint and silently moves a message to a different level. Because the message text in these classes goes through decodeString and can't be read at the call site, the level number is often the only clue a reader has about how serious the branch is. A name makes that clue clear.

I'll refer to the levels through named constants on INISAFECore, ERROR for 1 and DEBUG for 4, and swap them in at every call. I also considered two other ways to do this. One is to declare private constants in each calling class, but that duplicates the mapping in many places and lets the copies drift apart. The other is to turn the level into an enum and change CoreLogger's signature, but that touches every caller and whatever sits behind CoreLogger, for no functional gain. Keeping int constants next to the logger leaves the signature alone and keeps one source of truth. I still need to check whether INISAFECore already defines these names. If it doesn't, I'll add them as static final ints so they stay compile-time constants.

The main thing to get right is that the values match exactly. ERROR has to equal 1 and DEBUG has to equal 4, or the level filter will start dropping or adding messages without any visible change in the code. It is a purely mechanical swap: the message strings, the decodeString arguments, the writeStackTrace calls and the exceptions that get rethrown all stay as they are. I also have to be careful not to touch any other bare 1 or 4 in these files that isn't a logger level, such as decodeString arguments or the token-loop counters.

The same substitution has to reach every other caller of CoreLogger in the project, not just the files listed here. Afterwards I'll search for any remaining CoreLogger call whose first argument is a numeric literal. If other levels besides 1 and 4 are in use somewhere, they probably deserve names too, but I'll confirm what those values mean before naming them rather than guess.

For testing, the useful check is that the level CoreLogger receives is the same before and after. In INIMessageDigest, asking for an unknown algorithm or provider should still log at level 1 and still throw NoSuchAlgorithmException or NoSuchProviderException. In RequestThread, disconnect should still log at level 4. A simple assertion that the two constants equal 1 and 4 guards against someone changing them later. The search for leftover numeric levels can also run as part of the build.